The grouped missed-call notification in CallNotifier keeps its running total in a local named `int_count`. The name repeats the type, breaks the file's camelCase style and does not say what is being counted. Since the same value drives the title, the big-content title, the badge number and the call-history action label, it should carry a name that says what it is. The notification itself must look and behave exactly as it does now.

The method adds the current call's caption to an InboxStyle, then computes `int_count` as `missedCalls.size() + 1`, which is the listed earlier missed calls plus the current one. The comment above it already spells this out. Each listed call is added as a line. In the non-return-call branch, the count is appended to the call-history action label, and it is also used in the content title, the big content title and `setNumber`. The only problem is the name, so I rename the variable to `missedCount`. That matches the comment and the `missedCalls` and `missedId` names nearby. I am not extracting a helper or inlining `missedCalls.size() + 1` at each use, because the value is used in four places and one well-named local reads best.

Every reference is in this method, so all five uses (the declaration, the action label, both titles and the badge) must change together, or it will not compile. Nothing else in the method changes. The loop, the other action branch that uses the literal drawable id 2131230927, and the notify call stay exactly as they are. There is no edge case to handle. A test only needs to confirm that with, say, two earlier missed calls, the title reads "3 " followed by the missed-incoming string, and the badge is 3.